Retrofit service factories across the app build their clients through a scattered set of differently named helpers. These include RetrofitFactory, ServiceFactory, ApiFactory and ByteUtils. Config and scheduler types are also split across several packages, and the scheduler parameter is typed as unrelated classes like RouteParams. This inconsistency makes the wiring hard to follow. KeyConfigFactory should create its FooterComponent service through the one shared creation path the other factories move to. Its shared scheduler should be typed as an RxJava Scheduler.

Today KeyConfigFactory holds a static keyConfigRelay typed as RouteParams, imported from reactive. The static initializer fills it from Schedulers.from over an AsyncExecutors executor named "keyconfig" with 2 threads, and the Schedulers import comes from a non-RxJava schedulers package. newInstance then calls RetrofitFactory.create with a RetrofitConfig for RouteType.KEYCONFIG and casts the result to FooterComponent. The field type is misleading, because the thing it holds is a scheduler. The creation helper differs by name from file to file, which is the root of the confusion. I want the field typed as io.reactivex.Scheduler, built with io.reactivex.schedulers.Schedulers.from. The creation call should go through ServiceCreator.create, which is what ApiRouteFactory, ProxyApi, QrLoginApiFactory and others now use.

I keep the static initializer and the field name so that ApiRouteFactory still reads KeyConfigFactory.keyConfigRelay and still triggers class initialization the same way. I rename nothing the other factory depends on. Changing the field's type means every reader must accept a Scheduler, and RetrofitConfig's constructor probably needs a look to confirm it takes one. A test should check two things. First, newInstance returns a FooterComponent for the KEYCONFIG route. Second, ApiRouteFactory and KeyConfigFactory share the same keyConfigRelay instance.